When an environment extends another and is declared with an empty host list instead of no host list, it ends up matching no URLs, because the extended environment's hosts are never taken over. An empty list should behave like a missing one. The environment should then route through the parent's hosts.

In KLEnvInfo's extend logic, the parent's host map is read through getHostMap(). When the child's own hostMap is null, the loop replaces it with envInfo.getAllHost() and breaks. If the child was built with an empty ArrayList, the map probably exists but holds nothing. The null check fails, so the parent's hosts never replace it, and matchUrl on the child returns nothing. Config code will naturally produce empty lists, so I treat an empty map the same as null and add hostMap.isEmpty() to that condition. I'm not adding a merge here. A child with its own non-empty hosts still goes through the existing path, and I leave that path alone.

The test should build a "test" environment with one KLEnvHost and a "dev" environment with an empty list that extends "test". After doExtend, dev should report type "test". matchUrl on an api.example.com URL should return that exact host instance, which I check with assertSame.